The observer that fills in the group join screen no longer matches the code around it. The screen it talks to, the group info model and the event tracker have all renamed what this observer uses: the loading and message helpers, the membership and count fields, and the joining-page tracking call. The view lookup it calls also no longer returns null. As a result the screen does not build. It needs to work against the current names, with no visible change: the same views, counts, messages and tracking events for each membership state.

Right now the observer handles two kinds of result: the group details load and the join request. Each branch calls `activity.setLoading(0)`, and errors go through `activity.showToast(value.message)`. When the details load succeeds, it reads `content.userStatusInGroup?.userStatus`, `content.totalUsers`, `content.totalAdminCount` and `content.committeMembersCount` from `GroupInfo`. On the joining page it calls `GroupEventTracker.trackGroupJoiningPageViewed`. It reaches views with `activity.findCachedViewById(...)?.visibility` and `?.setOnClickListener(...)`, so the lookup is treated as possibly null.

Those names have moved elsewhere in the project. In the feeds observer, `GroupInfo` already exposes `memberCount` where it used to expose `totalUsers`. The membership and count fields on the model now read `membership`, `adminCount` and `committeeMemberCount`, and the tracker method is now `trackJoiningPageViewed`. The activity this observer receives now offers `showProgress` and `showMessage` in place of `setLoading` and `showToast`. `findCachedViewById` now returns a non-null view. That is why this file breaks, and the fix is a renaming pass, not new logic.

The other observers suggest a couple of shortcuts, and I should not take them. The feeds observer switched to `setLoadingState` and `showError`, but that belongs to the feeds activity, which is a different class, so I should not copy those names here. The join-request observer for `FinalJoinGroupActivity` uses `showProgress` but still calls `showToast`. So I need to match whatever helpers this observer's activity actually declares, not what a nearby file happens to use. For the view lookups, I could keep the `?.` calls, since they would still compile against a non-null return. But they would only produce warnings and hide the real contract. Plain member access is the honest form. The `as TextView` casts in the same block already assumed the views exist.

Dropping the safe calls does change one thing. A view id that is missing from the inflated layout would now throw instead of being skipped quietly. I still need to check that every id touched here exists in the join screen layout: `imgOfficial`, `txtGoToGroup`, `shadowView`, `viewLineInformation`, `cvJoiningRequest`, `txtAlreadyRequested`, `flApplyToJoin`, `rlKeyMember`, `rlGroupAdmin`, `txtAcceptRequest`, `txtRejectRequest` and `txtApplyToJoin`. The conditions themselves must not shift:
- The official badge shows only when `isVerfied == true`.
- A null membership or status falls to the apply-to-join view and tracks the joining page.
- Statuses such as "INVITED", "REQUESTED" and the left or rejected group keep their branches, and unknown statuses call `hideJoinViews`.
- The member and admin labels are singular only at exactly 1.
- The committee row shows only when the count is nonzero, and its label is plural when the count is not 1.

This file needs no other changes. Further callers of the old activity helpers or the old `GroupInfo` fields probably exist in other screens and will need the same renames. Also, `isVerfied` on the group is not renamed in what I touch, so I leave it as is.

A test should pin down behaviour for each membership state. It should check which views become visible or gone and which `pendingTitle` is set, and that `trackJoiningPageViewed` fires for the left or rejected branch and for the null-membership branch. It should check the member, admin and committee labels at counts of 0, 1 and 2. On the join result, success with data should show "Group joined successfully", switch to the joined state and then track `trackAppliedToJoinGroup`. Success with null data should leave everything untouched apart from hiding progress. Both error paths should pass the result message through to `showMessage`.